The status notification and other callers need the memory percentage as a whole number, such as 42. Today the task manager only gives it as text, either a fraction like "0.42" or a "30%" fallback, so every caller has to convert it and may do so wrongly.

getMemoryPercent returns a String. Normally it is a fraction, which is probably formatted with the DecimalFormat the file imports. When it cannot work the value out, it returns "30%". The background service wants to pass an int percent to the notification and also build the "N%" label from it. I want one conversion that lives next to the producer and copes with both forms of the string.

If the string ends with "%", I strip the sign and parse the integer. Otherwise I parse it with NumberFormat.getInstance() rather than Float.parseFloat. If the formatter is locale-aware, the fraction may use a comma as its separator, and only the locale parser would accept that. I multiply by 100 and use Math.round. On a ParseException I fall back to 30, the same as the existing text fallback. A test should check that "0.42" gives 42 and "30%" gives 30, and it should also check the fraction under a locale that uses a comma separator.